The feed list adapter still calls shared helpers under older, inconsistent names. Colour lookup uses a numbered variant. Timestamp formatting uses a vague name. The logged-in user is read from an old config field. Double-tap suppression goes through two separately named guards, one of them a "once" variant. These helpers have been consolidated under single, clearer names across the app, so the adapter should move to them. The goal is for it to build against the consolidated helpers and behave exactly as before: the same colours, time labels, ownership checks and tap suppression.

The adapter binds each feed row. It sets the name colour with AppUtils.getColor3 and fills the time label with DateUtil.formatTime on createTime. In mode 3 it compares the post author's id with AppConfig.loggedIn to decide between the time label and the delete area. Every tap handler first asks ClickGuard whether to proceed: comment, like, "more", user avatar and the pin/delete handler. Most handlers call allowClick, but leftClickListener calls allowClickOnce. The ownership check also appears a second time inside leftClickListener, where a delete is only offered for the user's own post.

The shared helpers these calls rely on are being consolidated, and other callers are moving in step. CommentAdapter switches to the capitalised AppResourceIds groups. DoctorOrdersDetailActivity drops getColor3 for getColor. InviteNoticeAdapter moves from canHandleClick to isClickAllowed, from formatTime to formatShortDateTime, and from supportPhone to servicePhone. This adapter has to follow, or it keeps pointing at names that are going away. The work is therefore a mechanical rename with no intended change in behaviour: getColor for the colour, formatShortDateTime for the time label, and isClickAllowed for every guard.

I am mapping each old name onto its consolidated counterpart rather than keeping thin aliases in the helper classes. Aliases would preserve exactly the naming sprawl this cleanup exists to remove. They would also leave two entry points that could drift apart later. The comment inside leftClickListener names the guard it uses, so I am updating it to match. Otherwise it would describe a method the code no longer calls.

The riskiest part is the semantics. allowClickOnce and allowClick were separate methods, so they may have behaved differently, for example in how long the guard stays closed. Folding both into isClickAllowed is only correct if the consolidated guard covers what the pin/delete path needs. I still need to look at ClickGuard to confirm this before relying on it. The same applies to the date format: formatShortDateTime has to produce the same string formatTime did, or the feed's time labels change silently.

The user-id comparison needs the most care. The consolidated config field is called AppConfig.selectedIndex, and that name does not obviously say "current user's id". Both the mode-3 branch in getView and the delete check in leftClickListener compare an int user id against it. If the field actually holds something like a tab or list index, both checks would be wrong, and the delete path would offer or refuse deletion to the wrong people. Before I swap loggedIn out in both places, I want to verify that this field is assigned the logged-in user's id wherever loggedIn used to be set.

Other files that touch the same helpers must change together so the project builds, and more are changing than the ones I am looking at. Tests should pin down four things. A row in mode 3 shows the delete area only when the author id matches the current user. A second tap within the guard window is ignored for comment, like, more, avatar and pin/delete alike. The time label for a fixed createTime matches the previous output. The name text colour still resolves to the 494949 colour resource.